When a user's country is Iraq, the profile screen never checks the phone number. The validity flag keeps whatever value it had before, even though the field already allows 10 digits for "IQ". Iraqi numbers should be validated against that length, as the other supported countries already are.

validatePhoneNumber reads the country code from the user preferences and switches on it. Each listed country sets phoneNumberValid to whether the length matches exactly, for example 9 for "SA". A country with no case falls through and leaves the flag unchanged. The doc comment even says "IQ" is missing, while getPhoneMaxLength gives it 10. So an Iraqi user gets a stale validity state. It could be left over from earlier input or from its initial value.

The fix is one more case, "IQ", requiring length exactly 10. That matches the existing style and the max length. I considered a default branch that derives validity from getPhoneMaxLength. That would silently change behaviour for every other unlisted country, so I'm keeping the scope to Iraq. The comment also needs rewording, because Iraq now has a case. A test should set the country to "IQ" and check that 10 digits is valid while 9 and 11 are invalid. It should also check that "SA" still requires 9.